The Bookr API model reaches its RxJava chains through short, unclear method names (`h`, `n0`) where the standard `compose` and `subscribe` operators belong. Nobody reading or maintaining these request methods can tell what each step does without guessing from the argument shapes. The rest of the networking layer has the same problem. Every request method in this model should use the ordinary, recognisable operator names. Behaviour must stay exactly as it is: the same threading, the same success and error callbacks, and the same disposable tracking. The code should then read like normal RxJava and be safe to change.

Every request method in this model follows the same pattern. It calls a `bookrService` endpoint and passes the result through `.h(RxUtils.io_main())`. It then calls `.n0(...)` with a success callback and `getErrorAction(context, requestInf)`. The `Disposable` that comes back goes into `requestInf.addDispose`. The success callback is usually `requestInf::loadSuccess`. `listCreatedList` and `listViewLectures` instead route through `onCreatedListLoaded` and `onViewListLoaded`. `checkCanCreate` also has a `.x(saveVipStatus)` step before the threading step.

The names `h` and `n0` are unclear, but their roles follow from how they are used. `h` takes the transformer that `RxUtils.io_main()` returns and gives back a stream, which is what `compose` does. `n0` takes an `onNext`/`onError` pair of consumers and returns a `Disposable`, which is the two-argument `subscribe`. I intend to write these calls with the standard names so that the chains read as ordinary RxJava. I expect no change in meaning. Before I trust that, I still need to confirm that `RxUtils.io_main()` is an `ObservableTransformer` whose type parameters fit each service's return type.

I could remove the repetition by adding one helper that wraps the compose-and-subscribe pair, since about twenty methods are nearly identical. I will not do that here. The same sweep covers CollegeApiModel, CircleApiModel, ContactApiModel and other models. Keeping each call site's shape the same keeps the change mechanical, easy to review and consistent across all of those files. A helper can come later as its own change.

A few spots need care. In `checkCanCreate`, the comment says the VIP status is mirrored into preferences before the listener fires. The `.x(...)` step has to stay ahead of `compose`, and the order inside that chain must not change. The two list methods pass lambdas and share the `skipCount` field between them. Only the operator names change, so the shared cursor keeps working as it does now. `editLecturePlayback` still sends `enabled ? 1 : 0`. `MultipartBody.f` in the poster upload is another unclear name, but it is not an Rx operator, so I will leave it alone rather than widen the scope. `.x(...)` also stays as written.

Other files need the same treatment. CollegeApiModel and CircleApiModel use the identical `.h`/`.n0` pattern, and CollegeApiModel also uses `getNoToastErrorAction`. ContactApiModel goes further: it uses `.J`, `.r0`, `.Y` and `.a0` alongside explicit scheduler references, and those become `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorResumeNext`. That file also needs new imports. Its `ContactConverter` import moves to a `converter` package, so I should check that the class actually lives there. After the sweep, I should search the project for any leftover `.h(RxUtils.io_main())` or `.n0(` call sites.

The main check is that everything compiles against the RxJava version the project uses. Beyond that, a test should drive one or two model methods with a fake service. When the fake emits a value, `loadSuccess` should receive it on the main scheduler. When the fake errors, the error should go through the error action and not reach `loadSuccess`. The returned disposable should be registered with `requestInf`. For `checkCanCreate`, the test should also check that `saveVipStatus` runs before `loadSuccess` sees the response.